ShareAppDialogFragment no longer compiles against the updated shared base classes and contracts. The base view now exposes the presenter as a property rather than a getter. BaseContract exposes the brand color as a property. The fragment lifecycle's onAttach now takes a non-null Context. The share dialog needs to build and behave as before: it generates the QR code in the brand color and shares a link or the QR image.

Right now ShareAppDialogFragment keeps a private `presenter` field, built as ShareAppPresenter(this), and exposes it through an `override fun getPresenter()`. It overrides `onAttach(context: Context?)` and reads the brand color through `baseContract.getBrandColor()`. The shared view contract now declares `presenter` as a property, and BaseContract exposes `brandColor` as a property. Fragment's onAttach also takes a non-null Context. The old shapes therefore no longer match anything to override or call. Sibling classes like ReportFeedFragment, MyNotificationFragment and BaseNewsFeedFragment are getting the same treatment, so this stays a mechanical alignment with them.

The simplest fix is to make the existing field `override val presenter` and drop the getter. That is cleaner than keeping a getter with a clashing name. Since the presenter is created eagerly here, `val` fits; the fragments that assign it later use `lateinit var` instead. Making the onAttach parameter non-null is harmless, because we cast it to BaseContract right away. The QR generation call should use `baseContract.brandColor`. The empty-text guard and the null-activity throw stay unchanged. Other files using the old getters probably need the same rename, and that still needs a look. A test should check that the presenter is reachable through the base type, and that a non-empty share string triggers generateQRCode with the brand color.